The coroutine class that creates a file from a URI during photo upload (`CreateFileByUriCoroutine`) does not build cleanly. It extends the Kotlin standard library's internal `SuspendLambda` and implements a raw `Function2`. It should build against the project's own coroutine base and a typed function interface, as other coroutine classes are being moved to do.

Right now `CreateFileByUriCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. That is an internal stdlib type, and Java code probably should not rely on it. The class also implements `Function2` as a raw type, which brings raw-type and unchecked warnings on the `invoke` override. Putting `@SuppressWarnings` on the class would quiet the warnings but leave the dependency on the stdlib internal in place. So I am switching the base to `app.coroutines.internal.SuspendLambda` and declaring `Function2<Object, Object, Object>`. The erased `invoke(Object, Object)` signature stays the same, so callers are not affected.

I still need to check that the project's `SuspendLambda` has a constructor with the arity and continuation argument this class passes. It must also declare the `create`/`invokeSuspend` members the class overrides. The `DebugMetadata` annotation still comes from the Kotlin package and can stay as it is. A test should build the coroutine with a `Uri` and a `PhotoCategoryViewModel` and run it to completion. It should confirm the produced file is what the current code yields and that the class compiles without raw-type warnings.